TextFieldLambda and its sibling composable-replay classes implement an opaque project interface, W2.e_2, whose callback method is named j. They should be ordinary Kotlin two-argument functions, so Kotlin code and other components can pass and invoke them as standard function values.

Right now TextFieldLambda implements W2.e_2 and exposes its behaviour through j(Object, Object). That method casts p0 to B0.p_2 as the composer, touches p1 as an Integer, sets the low bit of flags, and forwards defaults unchanged to ScannerComposables.setLanguageCode. The interface name and the method name are both unclear, and they tie every caller to W2.e_2 instead of to a standard type. I'll have the class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. The class comment mentions j, so it needs updating too.

This only works if every W2.e_2 consumer switches as well. The sibling classes move to Function2, Function0, Function1 and Function3 in the same pass. I still need to check the setLanguageCode signature and any callers that call j. A test should confirm that invoke calls setLanguageCode with the captured strings and boolean, with flags | 1 and defaults as given, and returns Unit.